Our Robolectric UI tests each find the Compose screen their own way. The shared click, clickFromBottom and type helpers can read a stale tree: state written outside a composition isn't applied, and layout isn't brought up to date before semantics nodes are read. Meanwhile HomeExtrasTest and DownloadsTest each carry a private copy of the window-walking and node-reading code, and the copies differ. I want one shared, public way for every test to get the current merged semantics nodes of all windows, and of just the dialog windows, so that tests stop drifting apart.

Today the shared helper file has a private Activity.composeRoots(). It reads WindowManagerGlobal's mViews through ReflectionHelpers, puts the activity's own decorView first, then the other windows. click, clickFromBottom and type each flatten getAllSemanticsNodes(mergingEnabled = true) over those roots. None of them calls Snapshot.sendApplyNotifications() or measureAndLayoutForTest(). A test that flips a mutableStateOf from outside composition and then clicks can therefore match against the old tree. clickFromBottom sorts by boundsInRoot.top, so it can also pick by stale positions.

The duplication is the other half of the problem. HomeExtrasTest has its own roots(), which gets mViews via plain Java reflection. Its nodes() applies snapshot notifications and measures each root, and its dialogNodes() drops the first root. DownloadsTest has a private Activity.nodes() that measures but never applies snapshots, and it finds dialogs through ShadowDialog.getShownDialogs(). That misses anything that isn't a Dialog. So three copies exist with three different sets of guarantees. The HomeExtrasTest version is the most complete, so I'm taking its behaviour as the shared one.

I'll make composeRoots() a public top-level function that takes no Activity. It walks every window in mViews, copied with toList() before flatMap so the iteration doesn't run over the live list. I'll add a public nodes(roots = composeRoots()) that calls sendApplyNotifications once, then measures and lays out each root before collecting its merged nodes. The three helpers then call nodes(). HomeExtrasTest's dialogNodes() becomes nodes(composeRoots().drop(1)), and DownloadsTest uses nodes() directly. Both lose their private copies, their now-unused imports, and DownloadsTest's ShadowDialog import. I could have kept composeRoots as an Activity extension to preserve the explicit "activity first" ordering. But nodes() would then need a receiver only to reorder windows, and HomeExtrasTest already relies on mViews order. Taking a roots list as a parameter is what lets the dialog-only case reuse the same apply-and-measure path.

The main edge case is ordering. Without the explicit decorView-first step, "the activity's root is first" now depends on the window manager adding the activity's window before any dialog's. That is probably true in these tests, and HomeExtrasTest already depends on it through drop(1), but it's worth a check. If a finished activity's window somehow lingered in mViews, its nodes would now be included. Before, they were also included, just not first. A window with no Compose root simply contributes nothing. Calling measureAndLayoutForTest on each root is cheap, but it does run layout on dialog roots too. That matches what HomeExtrasTest was already doing.

The existing suites are the real test. HomeExtrasTest's dialog assertions and DownloadsTest's logo click, which picks the top-left clickable by boundsInRoot, should pass unchanged. What I want a test to pin down is the freshness guarantee: write state outside composition, then immediately click or type, and the action should land on the updated node. I also want clickFromBottom and dialogNodes to see a sheet or dialog that isn't a ShadowDialog-tracked Dialog.